Java code builds NetworkUiState.Error in a four-argument form: message, throwable, an int mask, and a marker. The current class gives Java no way to call that form, so those call sites fail to compile. Error must accept that form and still behave as before.

Today Error is a data class whose constructor takes two parameters with defaults and uses @JvmOverloads. That gives Java a no-arg, a one-arg and a two-arg constructor. The mask-and-marker constructor that Kotlin generates for defaults is synthetic, so Java source cannot name it. I am turning Error into a plain class with a two-argument primary constructor and explicit no-arg and one-arg constructors. A public four-argument constructor reads the mask the way the default mechanism does: bit 1 nulls the message and bit 2 nulls the throwable. The marker is ignored. The generic NetworkUiState and the PageLoadingState in the app state file get the same treatment.

Keeping a data class with an extra secondary constructor probably won't compile cleanly, because the signature would clash with the synthetic one. So I give up the data class and write equals, hashCode and toString by hand, keeping the data-class output format. Nullable hashCode returns 0 for null. What is lost is copy and componentN, so any use of those or of destructuring still needs a look. A test should cover each mask combination, equality and hash of equal instances, and the toString text.